In the home feed, a recommended angler's post that has a long video shows no video cover. The row hides the big-video area, while text-only posts show it, empty. Long-video posts should show their cover image so people can see there is a video to open, and other posts should not show an empty video block.

In ReListAdapter's player binding, the branch for a post with a long video hides the picture, the multi-pick view and the content text. It loads the cover with GlideImgManager into ivItemVideoImg, but it sets vvBigVideo to GONE. The else branch, for ordinary body content, sets vvBigVideo to VISIBLE. The visibilities are swapped, so the cover loads into a container that is hidden, and text posts get an empty video block. The fix is to swap the two setVisibility calls. I am not restructuring the branch, because the condition and the cover loading look correct and only the two values are inverted.

A test should pin the user-visible result. It replies to the recommend endpoint with one player item whose post has long_video and cover set, starts MainActivity, finds the row showing the title, and asserts that iv_item_video_img isShown(). isShown checks the ancestors too, so it catches a hidden vvBigVideo parent, which is probably where the image view sits. I add imports for View and R. A companion check that text posts keep the block hidden would also help.